On devices whose locale uses a decimal comma, or for values large enough to get grouping separators, the kilo-unit size conversion returns 0 instead of the rounded value. Sizes should round to two decimals and parse back correctly whatever the device language is.

toKiloUnit divides by 1000, formats the result with NumberFormat.getInstance(), which uses the default locale, caps the output at two fraction digits, and then feeds the text to Float.parseFloat. parseFloat only accepts a plain dot and no grouping. In a German-style locale "1,23" fails to parse, and a value like 1234.57 in English becomes "1,234.57", which also fails. Either way the catch block leaves the result at 0. The doc comment even describes this as expected behaviour.

I could replace the format-and-parse round trip with Math.round arithmetic. The smaller fix is to pin the formatter to Locale.ENGLISH and turn grouping off, so the output is always parseable, and the comment then only needs to say that a formatting failure gives 0. The NumberFormat instances in the notification activities and ResultCardViewHolder have the same flaw, so they get the same fix, and their comments about grouped or comma-decimal output need rewording. Tests should cover a comma-decimal default locale and a value in the thousands, and check that 1234.5 still gives 1.23.